The brush's opacity bar does not give the transparency it shows. The bar is meant to be a percentage, so half the bar should paint at about half alpha, but the stroke's alpha does not follow that today. The current editor test only moves the opacity slider and never checks what opacity the drawing actually gets, so this goes unnoticed.

Today the editor test sets the opacity SeekBar to a progress of 100 and asserts nothing about the result. A progress of 100 could mean full alpha on a 0..255 bar or 100 percent on a 0..100 bar, and the test cannot tell these apart. The brush sheet's documentation still calls the bar 0..255. The editor's opacity is probably a percentage that it turns into an alpha, so a raw 0..255 value would be read the wrong way. I am redefining the bar as 0..100, a percentage, and the BrushFragment comment needs to say so. Its listener and maximum still need a look to make sure they agree.

The test should pin down the effect itself, not the slider value. I will set the progress to getMax() / 2, so the check does not depend on whatever maximum the bar has. Then I will read the alpha that drawing will use: walk the canvas children, find the DrawingView, and take getCurrentShapeBuilder().getShapeOpacity(). It should be 128 with a tolerance of 2, since half of 255 rounds either way. If no DrawingView is present, the helper fails loudly rather than returning a default.